Two comments in the deferred loading code refer to names that no longer exist in it. One says the tablet icon sizes come from baseWidth, but they are computed from canvasWidth. Another describes a flag called loaded, but the flag actually set is touchReady. The comments should name the real fields, so readers aren't misled about how sizing works and when loading is complete.

In this branch of DeferredTask.run, calibrateLeftIcon and calibrateRightIcon are scaled to canvasWidth times 0.3 and 0.45. The comment above them still says baseWidth. After the bitmaps are built, the code sets protractorActivity.touchReady to true, yet the comment describing that ordering guarantee talks about "loaded". The fields were probably renamed at some point and the comments were not updated. Someone hunting for baseWidth or a loaded flag would find nothing, or would find the wrong thing. That matters most for the comment on the readiness flag, because it documents a publish-after-initialise ordering that readers depend on.

I'm changing only the comment text to canvasWidth and touchReady. Behaviour stays the same: the scale factors, the loadStep increments and the point where touchReady is set are untouched. The remark that canvasWidth "was set from screenWidth above" should still be checked against the earlier code in this method. Other files that mention the old names probably need the same fix, so I'll search for them. No test is needed, since nothing executable changes.